The cart page has no place to offer extra products such as sauces that can go with an order. Users should see them in the cart, with free allowances and prices, and be able to add or change their quantity. These extras are part of ordering, so they have to be reachable from the cart.

CartPageComponent currently exposes items, promoCode, points and clearCartSlot, so the cart UI has nothing to render for additional products. An AdditionalProductComponent already exists in the additionalProduct package, with a default implementation that combines its own loaded state with the client state store. The simplest route is to expose it as one more child, additionalProducts, next to points. DefaultCartPageComponent then builds it with childContext("additionalProducts") and clientStateStore. I would rather give it its own child than fold it into CartItemsComponent, because these extras live in their own section and must not show up as cart rows.

The composable draws nothing until the state is a ShowModel, so loading simply renders empty. The observe effect also needs updating to the renamed loadProducts and state accessors. A test should pin down that the first two sauces are free and the third costs 49. It should also check that sauces never enter the cart store's items and that decreasing to zero brings back "Ещё 2 бесплатно".